The test harness can only start the game and block until a chosen screen is showing with input attached. That makes it impossible to watch the loading screen while it is running, for example to check that its progress bar fills gradually. The menu also logs in to the game server as it opens, so tests need a local server to be running and accepting connections before the game starts.

Right now `start(Class)` builds a temp prefs directory and the Lwjgl3 config, runs `Lwjgl3Application` on a daemon "gdx" thread, and then waits up to 60 seconds for the screen to match and the input processor to be non-null. By the time it returns, loading is already finished. A test that wants to sample `assetManager.getProgress()` on each frame while `LoadingScreen` is still up gets control too late. I want to split `start` so that `launch()` does the setup and thread start and returns right away. `start` then becomes `launch()` plus the same wait, and existing callers behave as before. I'm splitting it rather than adding a flag or a "first screen" hook because the wait is already a separate step, and a test can use `waitUntil` and `gl` itself.

For the server, I'll start the stub with `java stubs/server/GameServer.java` using inherited IO. I add a shutdown hook that destroys it, and poll by opening sockets to 127.0.0.1:8443 every 200 ms for up to 60 seconds. If nothing is listening by then, it fails with an AssertionError. One risk is that the relative path depends on the working directory the tests run in, which I still need to check. Another is that calling it twice spawns a second process that will probably fail to bind, so the first one keeps serving. A test should start the server, launch the game, and see a progress value strictly between 0 and 1 while loading. It should then see progress reach 1, the menu appear, audio be set, and `isRegiest` become true.